Deserializing a hole feature entity fails or behaves wrongly when its front, centre or back identifier is null in the stored data. These three fields are optional and are declared as nullable Integers, but decoding reads them as plain non-null ints, so a null value in the input is rejected instead of being read back as null. Records that legitimately lack one of these identifiers need to round-trip cleanly, both in the fast sequential path and in the index-by-index path.

In HoleFeatureDbEntitySerializer, elements 3, 4 and 5 (frontId, centreId, backId) are decoded with decodeSerializableElement using IntSerializer.INSTANCE directly. The results are cast to Integer and the fields are clearly meant to hold null, yet the serializer passed in only handles a non-null int. When the input carries a null for one of them, the int serializer is asked to read a number where there is none, so decoding probably throws rather than yielding null. The same mistake appears twice: in the sequential branch that sets seenFlags to 63, and in the per-case branches of the while loop, where the previous value is passed as the old value.

The fix is to wrap each int serializer with SerializerUtils.nullable(...) at all six call sites, so the element serializer matches the nullable Integer field type. I am not switching to decodeIntElement, which is used for featureType and holeId: it returns a primitive and cannot represent null. I also keep the local intSerializer variables and pass them through the wrapper, not restructuring the method. The serialize side should use the same nullable wrapper for these indices so that both directions agree. That still needs a check, as does the descriptor, which should mark these elements as nullable.

Tests should decode input where each of frontId, centreId and backId is null, one at a time and all together, and check that null comes back. They should also check that non-null values still decode to the right Integers, and they should run through both the sequential path and the out-of-order index path.